The gray door's automatic close runs about a second after an entity bumps into it, and it doesn't check what is actually at the door's position by then. If a player breaks the open door and places another block there, or the spot becomes air, the delayed close overwrites it with a closed gray door. That destroys builds and brings back doors that were removed. The delayed close should only turn an open gray door back into a closed one and leave any other block alone. The pink door and the pizzeria gates should behave the same way.

Today, a collision that gets past the entity checks swaps the block to the open gray door. It then queues a task on the mod's server work queue with a delay of 20. That task captures only `world` and `x`, `y`, `z`. When it runs, it builds the closed-door state, copies properties by name from `_bso`, the state it reads at the position, and writes the result with flag 3. It never asks what `_bso` is. Whatever sits at that position when the task fires gets replaced: a different block, air, or an already closed door. The existing comment above `queueServerWork` says exactly this.

The cause is the gap between queueing and running. Nothing ties the task to the door it was meant to close. The fix belongs at the moment of the write, because that is the only point where the task can know what is really there. I want to guard each closing write with a check that `_bso`'s block is `GRAY_DOOR_OPEN`. If it is, the closed door goes in as before; if not, the task leaves the block alone. The procedure repeats the closing block once per entity-type branch, so every one of those writes needs the same guard. Missing one would leave the bug alive for that entity type.

I am choosing block identity over other options the code suggests. Comparing the whole state against the one written at open time would be fragile, because properties can be written on the block before the swap back, so the states would not match. Tracking and cancelling queued tasks, or hooking block removal, would mean new bookkeeping. That bookkeeping would outlive the block and live across several procedures. A single identity check on the state the task already reads is local and cheap, and it fits the name-based property copy already there.

Edge cases. If the door is broken and the spot is air, the guard fails and the spot stays air. If another block is placed, it stays. If several closes are queued from repeated collisions, the first one closes the door. The later ones find the closed door, not the open one, and skip the write. The guard covers only the block write, though. The sound blocks that follow are separate, and the comment says each queued close plays the second sound. Whether those still fire when no swap happens is something I should look at separately. A close queued by an earlier collision can also still shut a door that a later collision reopened, and the guard does not change that.

Other files need the same treatment with their own open-block constants. The pink door uses `DOOR_PINK_OPEN`, the pizzeria gate `PIZZERIA_GATE_OPEN`, and the golden gate `GATE_GOLDEN_OPEN`. Their comments, which currently describe the unconditional replace, should be updated to match. In this file, the comment above the queued task should say that only the open door is replaced and a block placed in the meantime stays.

A test should open the door by collision and then put a different block at the position before the delay ends, checking that it survives. It should do the same with air. It should also check that the ordinary case still works: with nothing touched, the open door becomes the closed gray door after the delay. If possible, it should run that check for each entity type that reaches a different closing branch.